Several activities use vague or generic local names that hide what a value holds. In ActAppWall, the view taken from the hosted activity's window is called `localView`, but it is that window's decor view. Renaming it to reflect this makes the embedding code easier to read, with no change in behaviour.

In ActAppWall, a LocalActivityManager starts the hosted activity under the tag "TagName". The code then takes the window's decor view, or null if there is no window. If the view is non-null, it becomes visible, focusable in touch mode, and set to FOCUS_AFTER_DESCENDANTS. Finally it is added to `container`. The name `localView` says nothing about where the view comes from. `decorView` names it exactly, and that helps because the code casts it to ViewGroup, which makes sense for a decor view.

This is a pure rename inside one method, so no fields or signatures change. The same cleanup is going through other activities, such as ActSearch's requester and divider fields. One point I notice but leave alone: `container.addView` still runs even when the view is null, as it does now. No new test is needed. Existing behaviour should stay the same, and a build plus a quick launch of the app wall screen should confirm it.